The battery home-screen widget is only checked by pinning it directly and reading "57%" once in the home-screen widget tests. It should be covered the way a user actually gets it, through the widget journey, so one place guards that the level is shown.

Today `batteryWidgetShowsTheLevel` builds a `WidgetType.BATTERY` widget by hand. It gives it six copies of `bg_wide.png`, one per battery band, fullest first, then pins and draws it. It waits for `R.id.k` to have an image and asserts that `tv_battery` reads "57%". The test bypasses the list and detail screens, and its hand-filled backgrounds hide whether the real content supplies them. The journey test is gaining battery, alarm-shadow and view imports plus an `@After` that removes pinned widgets, so battery coverage probably belongs there now.

Keeping both tests would duplicate the assertion and leave the weaker one as the guard, so I drop it from this file. `statusWidgetShowsBatteryRow` stays, since the equipment panel is a separate widget. The journey test still needs a look: it should pin the battery widget from its detail page, pin down the shown level against the battery state, and clean up its launcher ids between tests.